The rebate order list has no test for what happens when its first load fails. The list should show a "No network. Tap to retry" message, and tapping it should load the orders once the server is reachable again. A test is wanted so this recovery path stays working.

The existing tests in RebateOrderJobTest log in, route to "/personal/rebate_orderlist_activity" with a working server, and check what the list shows. None of them covers a failed first fetch. I don't want to add a mock layer, so I can make the failure real by pointing the "baozi.host" system property at a local port where nothing listens. Then I open RebateOrderActivity, let it settle, restore the property to server.baseUrl(), and tap the retry text.

This depends on the host property being read on each request and not cached when the activity starts. That is probably the case, but I still need to check it. The test pins two things down. First, the exact text "No network. Tap to retry" must appear after the failed load. Second, after the retry tap, laidOut(list) must show "Wool Scarf", which proves that the second attempt fetches the data and renders it. Production code shouldn't need to change.